Several Mobgi ad paths fail silently or report the wrong thing. Failure reports carry the ad id instead of the SDK's error message. The banner slot is built once from the first unit's block id, so later units with a different block id reuse the wrong slot. A banner play that cannot render, and a splash whose SDK is still uninitialized after the one-second wait, never report failure, so callers wait forever. Every such case should report a failure with a useful message.

Right now both onAdError handlers pass the wrong argument to onAdPlayFail. The first passes adId, and the banner one passes its first string parameter. The errorMsg (s1) is dropped, so logs and callbacks carry an identifier instead of a reason. I'll pass the message in both places.

In createBannerAd, the check adSlot==null means the slot is keyed to whichever unit loaded first. A later unit with another mUnitParam reuses a stale block id. Rebuilding on every call would be simpler, but it throws away a slot that is still valid. Instead I'll also rebuild when data.mUnitParam differs from adSlot.getBlockId(). The banner play branch only does work when its guard holds. Otherwise it falls through to return true with no callback. I'll add an else that calls onAdPlayFail with "banner 缓存错误2" and returns false. The guard is probably checking for a cached ad, but I should confirm what it tests.

doPlayOpenScreenAd waits one second once. If isSDKInitSuccess is still false at that point, nothing happens, and the caller's callback never fires. I'll report "开屏SDK未初始化" there. I won't add a retry loop, because a single wait is the stated behaviour and a loop could hang on a bad app id. In the test, the empty-app-id splash case should now see mResult false rather than null, so it needs resetting before the next play. The banner test should check that a unit with an empty block id isn't load-ready, and it should keep one container reference throughout.